The main menu class is hard to read and easy to misuse. Its comments point at methods called updateMenu and applyPendingState, which are not what the engine and pending-state methods are called. The field that drives the intro slide is named as if it held a per-frame delta, but it stores the engine's second argument, the total time since the screen switch. The menu dispatch switches on bare numbers. Several locals carry names that contradict the parameter they fill. I want the class to say what it does, with no change in behaviour.

The menu logic works today but reads wrongly. engine(int ms, int frameDelta) stores its second argument in a field called frameDelta. The intro animation in draw adds frameDelta >> 7 to coverOffsets[0], subtracts it from coverOffsets[1], and clamps both halves at their coverPositions targets. The value the engine passes there is the total time since the screen changed, not a frame delta. Anyone tuning the slide from the current name would reason about the wrong quantity. I'll rename the field and the parameter to totalTime, and the unused first parameter to frameTime. The comment beside the shift will describe the value as it really is. The arithmetic stays exactly as it is, because this is a naming task, not a change to the animation.

Several comments name updateMenu and applyPendingState. Those names no longer match the methods that rebuild the screen and hand pendingState over, which are engine and beforeEngine. The constructor's note about setState only marking a rebuild, the setState javadoc, the exit case and the keyPressed comment all need updating so a reader can follow the flow. The constructor also calls setState(1). That should use STATE_MENU, which is the state it means.

In enterScreen the locals are actively misleading. topY is passed as the text-align argument of showTitle and showMenu. alignMode fills the offset slot. background is the header image, menuType is the menu alignment, iconImg is the per-item image, and itemVal is the item kind. I'll rename each after the slot it fills, so the calls to MenuScreen.showTitle, showMenu and setItem read correctly. text2 becomes label here and in the sound toggle in engine. The command-building index (i * 2) + 0 simplifies to i * 2.

The main-menu dispatch switches on visibleItems[Flags.cursor] with case 0, 1, 2, 3, 5 and 6. I want named item ids for these. Case labels in Java need compile-time constants, so the names must be final ints initialised with exactly those values. Value 4 must stay unhandled, as it is now. Each branch also copies the target state into a throwaway local tar just to index savedCursors and call setState. Using the STATE_ constant directly in both places is shorter and just as clear. The exit branch keeps setting pendingState = 4 and dirty = true without calling setState.

The remaining signatures get meaningful parameter names. setState takes newState. keyPressed takes keyCode and gameAction, and keyRepeated and keyReleased lose param1 and param2. commandAction takes command, and draw takes fullRedraw. The canvas that forwards keys is getting the same kind of renaming in its own parameters, so the naming stays consistent across the call chain. One thing to watch in engine: the parameter totalTime now shadows the field. The assignment must keep using this.totalTime, and draw must read the field.

Since nothing should change in behaviour, a test should pin the existing transitions. Selecting each visible item should reset the right savedCursors entry and land on the same Flags.screen. STATE_START should still resolve to STATE_NOTICE when option 8 is 1, and to STATE_GAME otherwise. Exit should leave pendingState at 4 with the soft keys untouched. The settings toggle should rewrite its label in place. In the intro, the cover halves should still advance by totalTime >> 7 per draw and stop at their clamped positions.